The followed-users list test does not check what a real user sees. It logs in outside the app's own log-in flow and then follows Tom locally by hand, so it would pass even if the list never showed users followed on the server. After Maria logs in, the list should show the users she already follows on the server, and its follow button should still unfollow them there.

Today the test gets a token through TokenStorage.getAccessToken wrapped around Device.freshLogin. It then calls FollowHelper.followUser(app, 102, "u102") itself, as if a podcaster's page had followed Tom. That hand-made local follow is the only reason Tom appears in FollowedUsersListActivity. The server already has Maria following Tom as seed data, but the test never checks that the app learns this at log-in. I want the test to go through the app's own log-in path. It will reset with Device.freshLogin(null, null), fetch a TokenInfo with Device.token, and pass it to UserSessionHelper.handleLogin. Then it will wait with Device.await until FollowHelper.getCachedFollowings() holds exactly one entry. The sync probably runs in the background, so asserting right away would be racy; polling on the cache size avoids a fixed sleep.

The access token for the later server checks now comes from login.getAccess_token(), not from TokenStorage. Other files probably change too. handleLogin may need to start the following sync and fill the cache, and Device may need the token and await helpers. I still need to look at those. The test should pin down two things: after log-in the seeded followed user appears in the list without any local follow call, and tapping the follow button still removes the follow on the server.